This class no longer builds against the rest of the app. It still calls helpers and holders that are going away or have changed: the old expert-data accessor, the reflection compat helper for the display feature manager, and the reminder "clear all" holder. It also reads item fields that the item type no longer has, and it calls a WorkManager constructor overload that is not available. I want it compiling against the current classes with the same behaviour: screen effect, stored expert values, the item JSON, WorkManager creation and the state-1 transition mode.

Today the display branch gets the DisplayFeatureManager singleton through `CompatUtils.getSingletonInstance(CompatUtils.loadClassSafely(...))` and calls `setScreenEffect` through `CompatUtils.callSetScreenEffect`. The stored expert data comes from `AppUtils.getInstance(context)`. The item list is serialized from `item.id`, `titleId`, `value` and `selected`. WorkManager is built with a fourth `useTestConfiguration` argument. `getTransitionMode` compares the destination against `ReminderTypeHolder.clearAll`. Each of these points at an API that no longer matches, so the file fails to compile.

For the display call I already have `ViewUtils`, which can find a class by name and invoke a static method. I use it to get `getInstance` on the manager class. I then look up `setScreenEffect` with three int parameters myself and invoke it with 26, the value and the cookie. The compat helper presumably tolerated a missing class, and I keep that tolerance. If the lookup yields null I skip the call. I wrap the reflective invoke in `runCatching`, so a device without the method does not crash the settings write. The comment says the stored value below is written either way, and that must stay true.

For the expert data I don't want a second holder class. The expert data class, imported here as `ExpertData`, is gaining its own synchronized `getInstance(Context)`. It builds from stored data and falls back to the defaults, so callers never get null. I switch this file and `ExpertSeekBarPreference` over to it and drop the `AppUtils` import from both. The cookie `when` is unchanged: cookies 0 to 8 are stored, anything else is logged and the unchanged data is still written.

The item type, probably `ItemInfo`, now exposes `index`, `name`, `count` and `enabled`. I map them onto the same JSON keys ("id", "titleId", "value", "selected"), so whatever reads that JSON sees no difference. I don't rename the keys to match the fields.

WorkManager creation moves to the three-argument `WorkManagerImpl` constructor. The test-configuration boolean is still read from resources but is no longer passed on. Whether that read and its comment still belong here needs a look against how the constructor picks its database. `createColumnConfig` builds a `mj.a_2` grid config. Nothing in the app calls it, so I remove it rather than keep it compiling, and I leave a short note in its place. Before removing it I'll double-check that no call site exists. For the transition mode, the "all reminders cleared" destination is now the idle `ReminderType.STARE_SCREEN` value. State 1 gives 4 for that destination and 2 for every other one. State 0 still gives 2, states 2 and 3 give 4, and anything else throws.

Tests should pin the following. `getTransitionMode` returns 4 for STARE_SCREEN in state 1 and 2 for another type there. The serialized list keeps the four original keys, filled from the new fields. Writing an expert value on a device without DisplayFeatureManager doesn't throw and still stores the value. The expert data accessor returns the same instance on repeated calls, and returns defaults when nothing is stored. Cookie 8 in the seek bar still carries its offset.